Screens make network calls through several interchangeable callback base classes: BaseServiceCallback, ServiceCallback2 and ResponseCallback, each in a different package. This makes error handling and loading behaviour hard to reason about, and easy to get wrong when a new screen copies the wrong one. The past appointment detail screen, and the other call sites, should all use one shared app-level callback type, so that success and failure are handled the same way everywhere.

In this activity, loadInstantDetail and loadAppointmentDetail each pass an anonymous BaseServiceCallback from core.android.app.network to the past-appointment service's h method, built with (this, this) and overriding onSuccess(response, requestCode). Other screens do the same job with ServiceCallback2 or ResponseCallback. I plan to move every call site onto com.tallevan.sehatkahani.service.ServiceCallback, not pick one of the existing library classes. That gives the app its own point of control, and the same change covers the case, password and appointment screens.

For this to work, ServiceCallback has to accept both constructor forms in use: (view) and (view, loadingView). It also has to be usable with both the h and enqueue call styles, and it must declare the same protected onSuccess signature, plus whatever failure hook the overrides use with ErrorResponse. Otherwise the anonymous subclasses will not compile. Each file only swaps an import and a class name, so the bodies stay unchanged. I still need to check that no other call sites reference the old classes. A test should confirm that success bodies run and that loading views are shown and hidden the same as before on both success and error.